The in-app updater downloads the new APK to a hard-coded "/download" public folder and then looks for it at a literal "/sdcard/download/" path. On devices where external storage is not at /sdcard, or where the downloads folder is named differently, the install step misses the file and the update silently stalls. Download and install should use the device's real Downloads directory.

Today UpdateDialog enqueues the request with setDestinationInExternalPublicDir("/download", apkFileName), and installApk rebuilds the path by concatenating "/sdcard/download/" with apkFileName. The comment there already admits this is only assumed to match where DownloadManager wrote. The two halves agree only when the storage root really is /sdcard and the folder really is "download". The standard folder name is "Download", so on case-sensitive storage this can even produce a second directory. When the path is wrong, hasSameSigner(fName) fails to read the archive, installApk returns without installing, and the receiver stays registered.

I want both sides to derive from one source. Environment.DIRECTORY_DOWNLOADS goes into the request, and Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/" plus apkFileName gives the install path. That removes the /sdcard guess without moving to a content Uri, which would be a bigger rewrite of installApk. The timestamp file naming stays as it is. A test should pin that clicking update queues exactly one download request for the offered version. The on-disk path probably needs a device check rather than Robolectric.